Rounded-corner image transformations with different radii are treated as the same transformation. Equality, hash codes and the disk cache key ignore the radius. So Glide can serve an image cached with one corner radius where another radius was requested. Each radius should get its own cache entry.

Right now equals() returns true for any other RoundedCornersTransformation, and hashCode() depends only on transformationId. updateDiskCacheKey() feeds only idBytes into the digest. Glide uses these to build memory and disk cache keys, so two instances that differ only in roundingRadius collide. One radius's output gets reused for the other. The fix is to make roundingRadius part of identity in all three places, so they stay consistent with one another.

Equality compares the other instance's roundingRadius to this one. The hash combines the id's hash with the radius using a 31 multiplier. The digest also gets the radius as four bytes from a ByteBuffer. The ByteBuffer import is needed because it is not imported yet. Existing disk entries keyed by the id alone stop matching, which is acceptable. A test should check that instances with equal radii are equal with the same hash and digest, and that different radii give different results.